In the complaint screen, the row for choosing who is being complained about (the target row) should stay hidden until the user picks a complaint type that has a target. The screen's test should check that the row is hidden at first and then drive the type and target rows the way a real user's touch would. That way the hidden-then-shown behaviour is actually covered.

Today the ComplaintActivity test opens the screen with activityType 2. It clicks ll_complaint_type through TestBackend.click, picks the first entry in the dialog's lv_country list, and then clicks ll_complaint_problem the same way. It then expects a ZhuchangListActivity pick to start. Nothing checks the state of the target row before a type is chosen. A programmatic click probably fires even on a row the user cannot see, so the test would pass whether or not the row was hidden. I first assert that ll_complaint_problem is not shown. Then I switch both interactions to TestViews.touch, which I expect only to succeed on a view that is actually on screen. The other screen tests probably move from click to touch in the same way.

The test should pin down two things. The target row is hidden before any type is selected. After the first type in the dialog is chosen, touching the row starts the ZhuchangListActivity picker for a result. I leave the existing assertions after the pick in place. I add the assertFalse import the new check needs.